The chart drawing code no longer lines up with the members it reads. The field on the category axis format that holds the date base unit has been renamed, and so has the chart's rotation getter. Several paths in the bar/column label layout still use the old names, so the project stops building. I want this code to read the same values through their current names, with unchanged results: date-axis slot widths, bar offsets, and the reversed category and series order when the chart is rotated past 180 degrees should all stay exactly as they are.

Right now this drawing code reads two things in several places. It reads the base unit of a date-style category axis from `categoryAxis.format.baseUnit`. It reads the chart rotation through `cht.getRotation()`. The base unit goes into `MathUtil.unitsBetween`, `MathUtil.toUnitIndex` and `Formulas.unitOffset`, which size and place each category slot. The rotation decides whether categories, and in the clustered case also series, are walked in reverse, so that the draw order matches the view.

The underlying members have been renamed. The axis format field is now `segmentCount` and the rotation accessor is now `getRotationAngle()`. Other files confirm the same move. `FormattedCell` switches on `context.owner.owner.segmentCount` where it used to switch on `baseUnit`, and it reads `label` where it used to read `formatCode`. `AxisLayout`, `ElementFormat` and `ChartSeriesImpl` now read `seriesCollection.cellRefs` and `seriesCollection.listener` in place of `seriesList` and `worksheet`. The format type reached through `context.owner.owner` is probably the same one behind `categoryAxis.format` here, though I still need to confirm that. If it is, then every reference in this file to the old names is a compile error.

The fix is to point each call site at the new name and change nothing else. I could bring back the old names as deprecated aliases that forward to the new ones. That would leave two names for the same value, though, and the other files have already moved over completely, so I won't. I'll also keep the local variable called `baseUnit`. It still describes what the value means, the nearby comments talk about base units, and renaming the local would make the change bigger for no reason.

The edge cases are all about keeping the behaviour identical. The reversal test is a strict `> 180`, so a rotation of exactly 180 still draws in forward order, and I must not change that. The `+ 1` on `unitsBetween` has to stay, because the slots include both min and max. There are three date-axis branches, each using `ObjectConverter.convert(..., 14)` for min and max, and three category-count branches. Every one of them needs the same two renames. Two branches keep both the category and the series reversal. In the other two category-count branches, only the category index depends on rotation inside the loop that builds `stack`. I should sweep this whole file for any other `getRotation()` or `.baseUnit` use beyond these hunks.

Other code needs checking as well. Any remaining caller of the old rotation getter or the old format field elsewhere in the project will break in the same way and needs the same treatment. Whether `getRotationAngle()` returns the same units and range as the old getter also needs a look. If it returned radians, or a normalised range, the `> 180` test would quietly change meaning. I expect it is the same value under a new name, but I want to check that before trusting it.

For tests, I'd pin down the rendered label or bar positions for a clustered and a stacked column chart on a date category axis, once with rotation at or below 180 and once above it. The first category and series positions should be mirrored only in the second case. A check that `unitCount` comes out as unit span plus one, for a known min and max, guards the slot width. Comparing the output against the same charts rendered before the rename should show no differences.